The app-start test bundles every first-screen case into one long chain: no session, a player's stored session, a known server after logout, a referee, and an organiser. Each step depends on the logout and login of the step before it. When one case breaks, the rest never run, and the failure does not say which start path is wrong. I want each start path checked on its own. Each check should begin from the shortest setup that reaches its state, so a regression points straight at the screen the app picks for that case.

Today `firstScreenFollowsTheStoredSessionAcrossRestarts` walks one scenario end to end. It opens the app with no link and waits for "Weitere Turniere". Then it opens a tournament link, logs in with code 4711, restarts, and expects "Abmelden" and "Bernd Krüger". It clicks "Abmelden" to reach the known server's list, then logs in as referee "schiri" and restarts. It logs out again, logs in as "orga", restarts, and finally opens the referee screen without a login. Every assertion after the player's stored-session check rests on logouts working and on state left behind by earlier steps. A broken logout would surface as a failure in the organiser part, far from the cause.

I am splitting this into three tests along the start paths. The first keeps the no-session start screen and the player's stored session. The restart there only has to show that the home loads the group from the stored token. I no longer need the returned scenario, because the test ends after it.

The other two tests need a server the app already knows. The old route there went through a player login and a logout. A cheaper way follows from how the app learns a server: opening its tournament link is enough. So I add a helper, `knownServerAfterRestart`. It launches with `server.tournamentLink("ZS-HERBST-24")`, waits for the "Code" field without logging in, restarts, and confirms the tournaments list "Herbstpreis Zählspiel" comes up. The referee and organiser logins repeat the same four steps with different credentials, so they go into `websiteLogin(user, password)`. The referee test then checks "Schiri" before and after a restart. The organiser test checks the list after login. After a restart it checks that "Schiedsrichter-Login" opens "Schiri" directly.

Dropping the logout steps means logout-to-list is no longer covered here. I accept that for this test class, because it is about where the app starts. I also drop the trailing `app.close()`. That needs a look: I should confirm the scenario rule or runner cleans up between tests, since three tests now each start a `Host`.

Alongside this, the navigation host passes `ScoringScreenContent(...)` and `CaptainHomeContent(...)` to `AuthenticatedHomeScreen` as eagerly built values. I am wrapping each in a lambda that builds and invokes the content only when the slot is composed. Probably this avoids building the player and captain content whenever the authenticated home is set up, for instance on the referee and organiser paths. I still need to check that `AuthenticatedHomeScreen`'s parameter types accept the lambdas unchanged. The tests should pin down three things. Each start state lands on its screen after `AppProcess.restart`. A bare tournament link is enough to make the server known. An organiser's session carries into the referee screen without a second login.